Several report-building methods in the report builder base class set font sizes and border widths with bare numbers: 6.5 for the small header text, 0.1 and 1.0 for table borders, 9 for the legend. The rest of the report code uses the shared named sizes from the constants interface, so these spots drift out of sync whenever the house style changes, and it is hard to tell which values are meant to match. Please make these places use the shared styling values, so that one adjustment applies everywhere. The rendered reports should look exactly as they do now.

The report builder already pulls some sizing from the constants interface it implements. `createResultsTable` uses `FONTSIZE_TABLE_NORMAL` for its cell font, for example. But the same method then sets `setAllBorderWidth(0.10f)` and `setBorderWidth(1.0f)` as literals, and the score table further down repeats that pair. Other places use bare literals too. The software version table and its bold label properties use 6.5f. The legend uses font size 9 for both the default cell and the cloned `PROPERTY_OUTSIDE`, and a 0.1f cell border. The comments and signature footer uses 0.1f on several borders. These are the same few values repeated, with nothing tying them together.

The need is maintainability rather than a bug. If someone thickens the hairline borders or bumps the small header font, they have to find every literal and guess which ones are related. A stray 0.1f might be a deliberate one-off or just the standard hairline. Named constants make that intent explicit. A single change then propagates to every table that shares the role.

I'll map each literal to a role-named constant in the interface the class already implements. 6.5f becomes `FONTSIZE_HEADER_SMALLEST`. 0.1f and 0.10f become `BORDER_HAIRLINE`. 1.0f as an outer border becomes `BORDER_MED_THICK`. 9 in the legend becomes `FONTSIZE_TABLE_SMALL`. I want these in the shared constants interface and not as private fields here, because subclasses and other builders probably need the same values and the class already relies on the interface for font sizes. I'll check that each constant exists there and holds exactly the value it replaces. Otherwise the change silently alters the output, and the point is zero visual difference. The legend's 9 is an int literal, so I'll also confirm the constant's type works with both `setFontSize` and `fontSize` on the cloned properties.

Some literals I'll leave alone on purpose. The 8.5f font in the footer notes cell, the padding values, the column widths and the zero borders in `setCurrentCellBorders` are layout specifics, not shared style roles. Folding them in now would widen the change without a clear shared meaning. The `borderWidth` and `borderColor` locals feeding the version table also stay as they are. One edge case is that 0.10f and 0.1f are the same float, so merging them under one hairline constant changes nothing.

Nothing else should need editing if the constants are already in the interface. I'll still check subclasses and sibling builders for the same literals, since they could switch over later. I'll also confirm no subclass shadows these names with a different value, because that would change what these inherited methods resolve to.

For verification, the strongest check is that generated reports render identically. A test should build a representative report, with EP exams so the posture row appears and a scale legend so that branch runs. It should then compare the border widths and font sizes on the results table, the score table, the legend and the footer against the previous values. Failing that, it could compare the PDF output byte for byte or page by page. At minimum it should assert that the constants equal 6.5, 0.1, 1.0 and 9, so that a later edit to them is a conscious choice.